Building a sheet matrix from an Excel template sometimes crashes with a NullPointerException or an ArrayIndexOutOfBoundsException. This happens when the template has sparse rows (empty row slots), rows shorter than a merged region, or labelled visible cells that have no spans. The constructor also never keeps the tag mapping it is given, so code that later asks for the mapping gets null. Templates with gaps should load without throwing. Missing rows or cells should count as empty, and the mapping should stay on the matrix, so that real-world workbooks can be processed reliably.

Several walks over `rows` and `cells` in SheetMatrix assume a dense grid. `resolveDuplicateLabels` dereferences `rows[i].cells` for every index. The filter that builds `fRows` calls `r.hasInfo()` on every entry. The loop over merged regions indexes `row.cells[col2]` up to `r.getLastColumn()` without checking that the row exists or is that wide. The span-counting loop reads `getCell(ci, c.column).label` directly. The data-row binding loop iterates `c.spans` for any labelled visible cell, and the existing comments say outright that it throws when spans is missing. Separately, the constructor accepts `SheetMapping tags` but never assigns it, so `sheetMapping` stays unset.

The root cause is that `rows` is allocated as `new MapInfoSlots[rowLen]` and filled only where the sheet has content. `getCell` can likewise return null. I could make every slot non-null by filling empty placeholder rows in the constructor. But that changes what `hasInfo`, `hasSelectable` and the filtered-row cache see, and it costs memory on large sheets. Guarding at each use site is more local and keeps current semantics: an absent row or cell behaves like an empty one.

A few edge cases need care. For the label comparison, a null cell below gives a null label. `StringUtils.equals(null, c.label)` is false when c has a label, so counting stops there, which is correct. In the merged-region loop, a null row is skipped, and a column past `row.cells.length` reads as null and is skipped like any other empty cell. In the binding loop I add `c.spans != null` to the condition, so labelled cells without spans simply contribute no bindings. In the `fRows` filter, null rows are dropped rather than added. That fits the intent, since the list is meant to hold rows without info, and a null row is not a usable row. I'll update the stale "assumes" comments to describe the new behavior. The constructor should assign `this.sheetMapping = tags` first.

Tests should build a matrix over a sheet with an empty row between content rows and a merged region that extends past a short row, and confirm that construction and the duplicate-label pass complete. They should also check that a labelled visible cell with null spans is ignored during binding, that the filtered rows exclude null entries, and that the mapping passed to the constructor is the one the matrix later exposes.